The member-injection helper for BaseApplication names its static methods setAppModule, setDiModule, setUserInfo, setBaseApis and setBaseOpenApis. The helpers for the other injected classes use an inject-prefixed naming scheme. BaseApplication's helpers should follow the same scheme, so callers meet one consistent naming pattern and the odd "DiModule" name for the ApiResponseHandler setter goes away.

Right now BaseApplication_MembersInjector has five static methods. Each one writes a single field on BaseApplication: appModule, appModuleProvider (which holds an ApiResponseHandler, as the comment notes), userInfo, baseApis and baseOpenApis. The injector helpers for SlideMenuView, AppVersionChecker, SettingPage and others use names like injectAppModule, injectApiModule, injectUserInfo, injectBaseApis and injectBaseOpenApis, so this file is the outlier. The worst name is setDiModule: it suggests a module type, but the method actually stores the ApiResponseHandler. I'll rename it injectApiModule to match the others.

I'll only rename the methods and leave their bodies alone. The field assignments and the class-level comment about storing null as given stay exactly as they are. Renaming the appModuleProvider field too is tempting, but it probably has readers elsewhere in BaseApplication, so that change would spread further. Every caller of the old set* names still has to be found and updated, most likely in the component that wires BaseApplication. A test should check that each inject method stores its argument in the matching field, including null.